The fReminderAdd method in FMA_General has misspelled parameter names: statrYear, startMinut and endMinuts. Its header comment also says "srart_Date" and "Hour-Minut". These typos make the signature harder to read and easy to misuse, because the start and end parameter names do not match each other. The names and comment should be spelled correctly, with no change in behaviour.

Right now fReminderAdd takes startYear-style values under misspelled names. statrYear and startMinut feed beginTime.set, and endMinuts feeds endTime.set. Both then become millis for the calendar events URI. The header comment repeats the typos, with "srart_Date" and "Minut". The problem is only about naming. The values flow correctly. But the start and end minute parameters are spelled differently (startMinut versus endMinuts), which invites confusion when reading or calling the method. I will rename them to startYear, startMinute and endMinute and fix the comment to match. The order and types stay the same, so callers that pass values by position are unaffected. Java has no named arguments, so no call site needs to change.

The only thing to watch is that every use inside the body is renamed together. Both Calendar.set calls must use the new names, or it will not compile. I leave the body's logic alone: Calendar months stay zero-based and the seconds stay unchanged, as the existing comment says. A test would only need to confirm that a reminder built from fixed start and end values gives the same start and end millis as before. The compiler already guarantees the rename is complete.